In the job list, a job with no view date can show a date that belongs to a different job. This happens when a recycled list row keeps its old date text. A job without a view date should show no date. Otherwise users see wrong history.

In getView of JobViewListAdapter, the position name and company name are always set. The date is only set when job.getViewDate() is not empty. In that case it is parsed with Long.parseLong as epoch milliseconds and formatted as yyyy-MM-dd. When convertView is reused, applyDateText still holds whatever the previous row put there. So an entry with an empty viewDate shows another entry's date. The comment even says the text "is left as it was", which is exactly the bug.

The fix is an else branch that sets applyDateText to an empty string, and a comment update to match. I prefer clearing the text over hiding the view with setVisibility. Hiding would mean restoring visibility in the other branch, and it could change row layout.

The parseLong behaviour on non-digit input does not change here. A test should bind a row that has a date, then rebind the same view with an empty-date job, and check that the text is empty.